The storage permission check in FileUtils compares the result against a bare 0 and names the permission with a hand-typed string. The same kind of magic values run through the app, such as file-type numbers and request codes. The check should read in terms of the platform's named permission and grant result, so its meaning is obvious and a typo can't slip in unnoticed.

Right now checkStoragePermission passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.checkSelfPermission and compares the result to 0. It works because PERMISSION_GRANTED is 0. But a reader has to know that, and a misspelled permission string would compile fine and simply never be granted. I'm cleaning up literals across the codebase: file types become FileType constants, request code 10 becomes REQUEST_CODE_WRITE_PERMISSIONS, and MODE_PRIVATE replaces 0 for SharedPreferences. This method should match that.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The framework constants resolve to the same values, so behaviour is unchanged. Nothing else in the file needs to change. A test, if any, should only confirm that the method still returns true when the permission is granted and false when it is denied.